The login API interface has no way to call the app activation endpoint. The app needs to activate on launch and receive the IM signature, link set and version configuration. It should be able to do so either with no body or while reporting the client IP.

Today the login-related Retrofit interface exposes interest lists and tag registration. Nothing in it hits the activation endpoint, so callers that need the activation payload have no way to request it. Other interfaces declare their calls as Observable<ResponseBody> with the HOST_TYPE:APP_BASE_URL header, and I want activation to match that. Callers then parse the body themselves, probably into an ActivateBean.

I'll declare two overloads on the same POST path. The no-argument form sends an empty body. The second is @FormUrlEncoded with a single "ip" field and no notification switch. I'm keeping them separate rather than passing a nullable ip. A @FormUrlEncoded method with no fields fails in Retrofit, and a null @Field is simply omitted, so the plain form has to exist on its own. Call sites that use these still need a look. A test should check that the no-arg call sends no form body and that the ip overload sends exactly one "ip" field to the base-URL host.